The recipe details view model no longer fits the code it depends on. The repository, argument factories, navigation and share helpers, delegate manager, user storage and command classes now use different parameter names and shapes. The favourite flag is now read and written as a property, and showRecipe takes a recipe id rather than the whole args object. The screen should build again and keep its current behaviour. Its fetch-state observers should also be reachable from same-module tests, so that loading, scaling, deleting and error handling can be checked directly.

Today the view model calls its collaborators with names those collaborators no longer accept. Some examples are recipeDetails, currentMealVariant, defaultMealVariant and shouldShowMealVariantChooser on createDelegates. Others are recipeLink on the web view args, context on the customize args, error on RenderErrorHandler, externalId and recipeTitle on the share helper, and onMealPlan and onMacroTracker on the navigation helper. It also treats favourite state as a setFavorite()/isFavorite() pair. It reads isCookbookPromotionEnabled as a property and passes the whole ShowRecipeArgs to showRecipe. Each of these is a compile failure against the updated signatures, so the fix is to realign every call site. No collaborator needs to change for this.

Most of the work is mechanical renaming, but a few spots need care. In the navigation helper callbacks the new names say what each lambda does, such as addRecipeToMacroTracker, navigateToAddMealFragment and navigateToChooseSubscriptionFragment. I must make sure each existing lambda lands on the slot that means the same thing. In onAddToMyMealPlanClicked, the lambda now under onMacroTracker already calls navigateToAddMealFragment, so it belongs under navigateToAddMealFragment. The favourite handling becomes direct assignment to isFavorite in the deep-link path, the load success path and both favourite status observers. In the scaled-recipe path, the value is read from isFavorite. setupFavoriteIcon keeps ignoring its isFavourite parameter and reads the property, so its comment should now say the property must be set first. The UiBaseRecipeData copy field becomes favouriteStatusChangeInProgress.

Some argument sets change shape rather than only name. The web view args lose fromMealGroup and take isAddOrEditGroupContext. The span navigation drops isRecipeFromSpan = true in favour of browsingContext = args.browsingContext. The food edit context drops isMealGroup = false for browsingContext. These are not pure renames, so passing the screen's own browsingContext is a behaviour decision. Other callers in the module probably pass a plain false here, and I still need to confirm that forwarding ours is right for span-opened recipes. In the customize branches I switch .let(::postDisposableCommands) to an explicit lambda. The bound reference probably no longer resolves cleanly against the current postDisposableCommands signature, and a lambda sidesteps that without changing what gets posted.

I could keep the observers private and test only through the LiveData sources, but that means faking repository emissions for every state. Making observeShowRecipe, observeCreateMealRequest, observeCreateMacroTrackerItemRequest, observeSimulateRecipeScaling, observeDeleteCustomMeal and observeForceDeleteCustomMeal internal lets tests feed FetchState values directly. Internal still keeps them out of other modules.

There are edge cases to keep intact. On a successful load, a null isFavourite still becomes false. The 430 branch still needs both the NetworkException check and the promotion flag, now read through checkCookbookPromotionEnabled(). A non-430 error still gets the normal error view. The force-delete dialog still takes the server's errorMessage, or an empty string, now under message. Before load, the delete dialog still gets empty title and type. A failed scale still posts the error, hides progress and restores serving size, in that order.

Tests should cover these. A Success in observeShowRecipe should set isFavorite from the data and build delegates with the renamed arguments. An Error with code 430 and promotion enabled should post ChangeProgressViewVisibility(false) and then NavigateToGetPromotionCookBook. Create-meal, macro-tracker and scaling errors should produce RenderErrorHandler with the resolved message. A favourite status emission should update both the flag and the icon item. The span navigation should carry the screen's browsingContext and meal-group context, and the web view navigations its meal-group context.